The my-bookings screen filters differently from the rest of the app. Its status chips are just the raw booking status codes, and its search fields are order number, loading code, origin and destination. Users expect the same chips (including finished and in-transit) and the same search fields (tracking code, order number, vehicle, driver) as elsewhere, and the same matching behaviour.

Right now MyBookingsStatusFilter carries a status code from 1 to 5, or null for ALL. It takes its label from OrderStatusLabels and matches by comparing that code with booking.status. MyBookingsSearchField has its own contains-based matches over loadOrderNumber, loadingOrderCode, originCity and destinationCity. MyBookingsSearchState.matches ties the two together, and the view model filters with it. This is a second, narrower copy of logic that already exists in the filter predicate (UiEventSuspendLambda case 3). I would rather drop the copy and feed that predicate the status chip, the query and the field directly than keep two implementations that drift apart.

That predicate tests the enums by ordinal, so the constant order decides the behaviour. The status chips become ALL, FINISHED, ACTIVE, PENDING_APPROVAL, IN_TRANSIT, COMPLETED, CANCELLED, each with a fixed Persian label. The search fields become ALL, TRACKING_CODE, SECONDARY_CODE, VEHICLE, DRIVER, in that order. Both enums lose their matches methods, and the search state loses its own. The predicate's casts in UiEventSuspendLambda change to the MyBookings types. BookingRequest's driverName and vehiclePlate become non-null with an empty-string default, probably because the predicate reads them without a null check. Other callers of the removed matches methods still need a look. Tests should pin each chip to its intended statuses, check that the query is trimmed before matching, and check that each field searches only its own value while ALL searches every field.